The revenue callbacks and other glue code call Kotlin runtime helpers through short, opaque names such as ul.a_2 and sn.p_2, so readers can't tell what they do. These calls should use the standard Kotlin runtime names, keeping behaviour the same, so the code is readable and maintainable.

In onAdRevenuePaid the callback casts target to MaxAdController and picks controller.oidShow, falling back to controller.oid. It checks the controller, maxAd and oid for null, then invokes AdRevenueHooks.revenueListener if one is set. If no listener is set, the event is dropped. The checks go through ul.a_2.f and ul.a_2.e, and the listener is typed as sn.p_2. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2, but the names are unclear. I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The control flow and the message strings stay exactly as they are.

The same renaming has to happen everywhere these aliases appear. That includes ForwardingCallback, CallbackRouter, WallpaperListFragment's adapters (Lambda, Function0/1, FunctionAdapter, Lazy) and TabFragmentFactory, along with their imports. I also need to confirm that the revenueListener fields in AdRevenueHooks and MaxRevenueCallbacks are declared as Function2, or the assignments won't compile. A test should check two things: the listener receives oidShow when it is set and oid otherwise, and nothing happens when the listener is null.